The pending-purchase worker in GooglePayManager can hang: a purchase recorded after the emptiness check but before the wait can leave it asleep with work queued. Purchases should be processed promptly. The inventory lookup should also go through the manager's own query path.

The worker thread checks whether pendingPurchases is empty, then takes pendingLock and calls pendingEmpty.await() unconditionally. If a purchase arrives and wakeWaiters signals between that first check and the await, the signal reaches no one. The worker then sleeps with a non-empty queue until the next record or an interrupt. The fix is to check emptiness again while holding the lock and await only when the queue is still empty. This assumes the producer adds to pendingPurchases and signals under the same lock, which I still need to confirm. A bounded timed wait would also hide the problem, but it adds latency and polling. Spurious wakeups and interrupts need no extra handling, because the emptiness check further down still decides what happens next.

Separately, the inventory refresh calls payService.queryInventory directly. I am routing it through the class's own queryInventory so it shares whatever handling that method applies, probably a guard for an unavailable service. I need to check that the wrapper's signature and exceptions fit this call site. The existing catch of Exception stays around it. A test should queue a record between the check and the wait and assert the worker does not block.